The "mine" page does nothing when it asks for the user's bound devices or tries to unbind one. Both actions are stubs, so the list never fills and unbinding never reaches the server. The page should get the real bound-device list from the server and be able to unbind a device. Success or failure, including the server's error message, should reach the page so it can update or tell the user.

Right now DeviceController implements IMinePresenter, but searchDevice and unBindingDevice are empty TODOs, so IMineCallback is never called. The server work goes through ApiClient, which takes a listener and delivers results on the main thread. So the controller does not need to handle threads. It only needs to forward ApiClient's success and fail to the page callback: searchDeviceSuccess with the List<BoundDevice>, searchDeviceFail with the message, and the same pair for unbinding.

I call ApiClient.getInstance(app) with the controller's existing app field, not a stored client. That way this class stays a thin presenter, and the singleton keeps its application context. ApiClient also needs searchDevice and unBindingDevice methods. HttpResultListener needs HttpSearchDeviceListener and HttpUnBindingDeviceListener, and BoundDevice needs to exist. I should check that those exist with these signatures.

A test should pin down a few things. A successful search passes the exact list through. An empty list is still a success, not a failure. The server's msg reaches the fail callbacks unchanged. Unbinding calls unBindingDeviceSuccess only when the server reports success.